The class that loads and shows full-screen and interstitial ads is called `CustomDialog`, which misleads anyone reading MainActivity into thinking it is a plain dialog. Give it a name that says what it does, so the ad flow is easier to follow and maintain.

The class in the nativead holder package is called `CustomDialog`, but it holds a `TTFullScreenVideoAd`, an ad type and a code id. Its class comment describes loading ads, replacing the previous load, and limiting how often ads show. Its log TAG is already "AdNewInterstitialManager". So the name is simply wrong. I am renaming it to `InterstitialAdManager`, which matches what the TAG describes. The constructor keeps taking an Activity and calling init, so behaviour stays the same.

In MainActivity I update the import, the field type and the `new` call that runs before the delayed ad request. I am keeping the field name `customDialog` for now. Renaming it too would mean searching the project for other places that use it, such as fragments or event handlers, and I still need to check those. Any other references to the old class name also have to be changed so the project compiles. No test is needed beyond a successful build and the first-launch ad still showing.